The VIP area screen drives its pull-to-load list through refresh-layout calls with unclear names (OooOoO, Ooooo00, OooOo0, Oooo0o0). Nobody can tell from reading what the screen enables or finishes. These calls should use the layout's readable, descriptively named methods, with the same behaviour as now, so the paging logic is clear and matches the other list screens.

In VIPAreaActivity the SmartRefreshLayout is set up with three unclear calls. Going by the matching screens, they turn pull-to-refresh off, turn load-more on, and register loadProducts as the load-more listener. After each request, Oooo0o0(1, true, noMore) ends the load-more. On success, noMore is true when the page is null or smaller than pageSize. On failure it is false, so the user can retry. The same pattern appears in OrderBidPagerFragment, BidRecordFragment, FragmentMyShopWarseDrill and MajorSuitActivity, where the unclear names map to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. I apply that same mapping here so every screen reads alike.

This is only a rename, so the arguments stay the same: the delay of 1, success true, and the end-of-data condition. No behaviour should change. Other callers of these unclear methods elsewhere in the project probably still need checking. A test should confirm that a short or null page stops further loading, and that a failure leaves load-more available.